The branch team screen never shows anything. Its view model asks to load the branch's staff, but nothing fills in the screen's state. The screen should end up showing the branch name and today's team, or an error message if loading fails, and it should stop showing the loading indicator either way.

Right now `loadBranchContext` launches `loadBranchData(profile, branchId, branchName)`, but this view model has no such function. The state flow is seeded with `BackendCoroutine()`, a type whose purpose is unclear and which does not describe the team screen. The repository is built with `AttendanceRepository()`, and it probably needs to be referenced as a singleton instead. I'm switching the state to the new `ScreenState`, which holds loading, error, branchName and a list of `TeamMember`. I'm also adding a private suspend `loadBranchData` that calls `repository.loadTeam(profile.companyId, branchId)` and copies the result into the state. It takes `UserProfile`, so that import is needed.

I'm keeping the repository's `Result` intact rather than throwing. On failure, `error` takes the exception message and `items` falls back to an empty list. `loading` goes false in both cases, and `branchName` is set either way. `branchId` stays nullable and is passed through as is. A test should check that success fills `items` and `branchName` with a null error, and that failure gives the message, an empty list and `loading` false.